The shared runnable class called TaskDispatcher has a name that misleads readers. StoreActivity, TokenRefresher and SequentialExecutor all use it, and it reads like a general dispatcher even though it is also the worker that SequentialExecutor uses to drain its queue. Rename it project-wide so the name says what it does, with no change in behavior.

TaskDispatcher is a multi-purpose Runnable chosen by an integer tag. StoreActivity builds it with itself, a payload and tag 9 for the purchases list, or tag 8 for the prices HashMap, and posts it through runOnUiThread. SequentialExecutor keeps one as workerRunnable, built with tag 5, next to its ArrayDeque queue. TokenRefresher holds one as refreshTask. Because the name says "dispatcher", readers expect it to route tasks, but at least one of its roles is draining the executor's queue. I'm renaming the class to QueueDrainer. I am not splitting it per tag, because that would change structure that many call sites depend on.

This is a pure rename. Constructor arguments, tags and the runOnUiThread calls all stay the same. In StoreActivity I update the import, both constructions, and the comment in onPurchasesLoaded that names the class. The class file itself and every other reference also have to change, so I still need to sweep the project for remaining uses, including reflection or string mentions. There is no behavior to test, so the check is a clean build, plus existing store-screen and executor tests still passing.